Downloads misbehave in several quiet ways. A remote path containing spaces, "&" or non-ASCII characters is sent unencoded and breaks the query. A redirect URL without an explicit port is followed to port -1. Stream downloads retry after a partial transfer, so the caller's stream ends up with duplicated bytes. File downloads can return 0 with no error after every try fails. On some platforms a short file is left behind. Connections also leak on success. Downloads should either deliver correct data or fail visibly, and should not waste or reuse connections.

Today the download URL is built by appending rFilePath to the query string as it is. Any path with reserved characters changes the meaning of the request. I want the path encoded the same way the proxy's download URL builder will encode it, through a shared path-encoding helper in the util package. That way the client and the proxy agree on one form of the path. The server side presumably decodes FilePath as a normal query parameter, which I still need to confirm.

The stream variant is the worst case. getHttpFile2Stream reuses one OutputStream across retries, and its catch for HttpTransException only records the error and loops. Bytes written by a failed attempt stay in the stream, and the next attempt appends after them. I can't rewind a caller's stream, so the honest fix is to stop retrying once the answer has started arriving. In getHttpFile2OutputStream I turn an IOException raised while copying the body into an HttpTransException. getHttpFile2Stream then throws every HttpTransException straight away instead of looping. IOExceptions from opening the connection or sending the request still reach the IOException catch and are retried, because nothing has been written yet. One side effect is that a non-200 status or a length mismatch is no longer retried either. That is right for the length case and acceptable for the status case.

getHttpFile2OutputStream also never closes its connection on the success path, only on the error and redirect branches. I'll wrap everything after openConnection in try/finally so the connection closes however the call ends. That also removes the scattered closeConnection calls. The redirect branch still closes before recursing, and a second close has to be harmless. I should check that HttpConnection.closeConnection tolerates being called twice.

getHttpFile2File has three problems. When every try ends in IOException, the loop falls through and returns readFileLength, possibly 0, as if it had succeeded. I'll rethrow the IOException once the retry count reaches MUN. The finally block closes out and returns httpConnection to the pool but never nulls them. A later pass can then close the stream again or hand the same connection back to the pool twice, so both get reset. On a length mismatch, file.delete() runs while out is still open, and platforms that refuse to delete open files keep the truncated file. I'll close out before deleting. The finally close that follows is a second close on a file stream, which should be harmless.

All three redirect paths pass location.getPort() through unchanged, so a Location without a port yields -1. I'll substitute location.getDefaultPort() in that case. I'll leave the unbounded redirect recursion as it is for now. While I'm here, I'll replace the logger calls that pass t.fillInStackTrace() with t itself, since refilling the trace overwrites where the error came from. The same cleanup goes across HttpUpload, HttpClient and the proxy.

Tests should pin down several behaviours. A path with spaces and "&" must arrive intact on the server. A 302 to a URL without a port must go to the scheme's default port. A stream download that fails mid-body must throw and not append a second copy. A file download whose tries all fail with IOException must throw, not return 0. A short transfer must leave no file at the target path. The connection must be closed after a successful stream download.